When the lockscreen activity is recreated, for example on rotation or after the process is restored, it creates a new lockscreen fragment again. That throws away the fragment and state the system restored. The restored fragment and its state should be kept.

In onCreate, LockscreenActivity sets the content view and then always builds a new LockscreenFragment, calling replace on R.id.fragment_slot. On a fresh launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragment into that slot. The unconditional replace then tears that fragment down and installs a blank one, so any state it held is lost. It also does pointless work and briefly creates a duplicate.

The usual fix is to run the transaction only when savedInstanceState is null, and otherwise trust the fragment manager. I could instead look up the existing fragment by ID and replace it only when it is missing, but the savedInstanceState check is the standard idiom and is enough here. The toolbar hiding that follows stays unconditional, since views are rebuilt on every create. A test should recreate the activity and check two things: exactly one LockscreenFragment sits in the slot, and it is the same restored instance.